When the alumni directory clears the saved search filters, the college and profession selections are not cleared with the others. Old choices can then carry into the next search results. Both places that reset the filters should clear these two as well.

AlumniDirectory resets the search state in two places. One is inside a handler and uses `editor`. The other uses `editor1`. Each removes keys such as "stateString", "countryString", "nameE" and "tab" from the shared preferences, committing after every removal. Neither place removes "collegeString" or "professionString". The search results screen now builds its request from the saved filter strings, and it maps "college" to "collegeString". A college choice from an earlier session would therefore silently narrow a later search.

I am keeping to the file's existing style: a remove followed by a commit for each key, inserted after "countryString" in both blocks. Switching to a single batched apply() would be tidier, but it would change the surrounding pattern, so I am leaving that for now. I still need to check which screen writes "professionString", since the results key table does not clearly name it. A test should confirm that after either reset path, both keys are absent from the "app" preferences.